The personal-data screen has misspelled private identifiers: the district field is called `disrictId` and the save routine is called `savaData`. The same misspellings appear in the company-data and recruitment-editing screens. They make the code harder to search and read, and invite new typos. These names should be spelled correctly, consistently across the screens. The cleanup must not change behaviour: the same request parameters, including the "district" key, are still sent, and the same bean values are still read.

In this activity the district selection is held in a private int named `disrictId`. The city-picker callback `onGetCommonCity` sets it, it is loaded from the resume bean, and `savaData` sends it under the "district" parameter. `savaData` is the private method that the save button case in `onClick` calls. Both names are typos and nothing else. The request key already reads "district", so only the Java identifiers are wrong.

I am renaming the field to `districtId` and the method to `saveData`. Every read and write inside the class changes with them: the declaration, the assignment from the bean, the params.put call, and the picker callback. Both members are private, so nothing outside the class can depend on them. The bean's own property `bean.disrictId` is also misspelled, but I am leaving it alone. It belongs to another class and may be tied to JSON field mapping from the server, so renaming it could silently break deserialization. That needs a separate look. The company and recruitment activities get the same rename, so the field is spelled one way everywhere.

The main risk is a missed reference, and the compiler catches that. The outgoing request parameter names stay exactly as they are. A check should confirm that saving the personal data still sends the "district" value from whatever the picker or the loaded bean supplied, and that tapping save still runs the validation path.